The chat intake wizard test checks that the city search screen opens under the "Place of birth" title. It does not check that the screen's network retry button stays hidden when the device is online. A visible retry control there would confuse users, so the test should cover it.

In ChatIntakeWizardTest, a click on tv_city in the wizard starts the city search activity. The test opens that activity with AppRun.open and asserts that its title reads "Place of birth". It then feeds back a result carrying "selected_city" Pune and "selected_city_geo_id" 1259229, and settles. Nothing checks the retry_net view. So if the search screen ever shows its retry button while connectivity is fine, no test catches it. A user would see an offline affordance on a working screen.

The cheapest fix is one more assertion in the place where the opened cities activity is already in hand. It asserts that retry_net is not shown, next to the title check. isShown() is stricter than a visibility check, because it also fails if an ancestor hides the view. That fits the user-facing meaning here. I also extend the comment to say the button stays hidden while online. The test probably runs with the default online state, and that is worth confirming. No production code needs to change for this.